Many list adapters in the adapter package, ConsultAdapter among them, each repeat the same list field and the same getCount, getItem and getItemId boilerplate over the caller's list. The wanted outcome is that this list plumbing lives in one place, so each adapter only draws its rows. Behaviour stays the same, and future fixes apply everywhere at once.

Today ConsultAdapter extends BaseAdapter and keeps a private mList of MemberMineBean.MembersBean. It stores the caller's list directly, without copying it. getCount returns mList.size(), getItem returns mList.get(position), and getItemId returns the position. SingleLine_Adapter, Age_Adapter, KeShiAdapter, DiscountCouponAdapter and several others repeat exactly this code. Only getView and, in some, a Context field really differ between them. I'm adding a generic abstract base, ListBaseAdapter<T> extends BaseAdapter. It holds a protected final mList and supplies those three methods. ConsultAdapter then just calls super(list).

I keep getItem returning Object rather than T, so the BaseAdapter signature and any casting callers stay as they are. The list is still the caller's own reference, so outside changes followed by notifyDataSetChanged behave as before. getView probably reads mList, and it can, because the field is protected. I'll check that no subclass reassigns mList, since the field is now final. Every adapter with the same boilerplate should move over. A test should pin count, item and id per position against the given list.